Several Robolectric test classes each carry their own copy of the helper that scrolls a RecyclerView to a position and returns that row, and some have their own "centre of a view" and "send one touch" helpers as well. These copies have drifted apart. The chat test's row helper only idles the looper and never scrolls or waits for layout. Its centre helper skips the checks that a view is shown, has a size and lies inside its window. I want one shared way for tests to fetch a list row and to touch a view, so that every test taps the way a user would and behaves the same.

Right now ContactsTest has a static row(RecyclerView, int) helper. It calls scrollToPosition, then idles the main looper for 20 ms at a time, up to 25 times, while the list still has a layout pending or no view holder exists yet for that position. It then returns the holder's itemView. GroupsTest calls a row helper with the same shape and brings in the same ShadowLooper and TimeUnit imports, so it probably has its own copy too. MessageActivityTest is different. Its row(int) just idles the looper and reads findViewHolderForAdapterPosition, so a row that is off-screen can come back null. Its centre() uses getLocationInWindow without any visibility checks, and its touch() takes raw x and y values.

The cause is plain duplication. Each test class grew the helpers it needed, and the versions drifted. Finger is already the one place that decides what a tap is: shown, sized, centre inside the window, and dispatched to the root view. So the row lookup and the lower-level touch pieces belong there too. I'll make Finger.row public, using the exact scroll-and-idle loop from ContactsTest. I'll expose Finger.centre, which returns a Point and keeps the existing assertions. I'll add Finger.touch(view, action, down, dy), which sends a single down, move or up event at the centre shifted by dy. tap then becomes a down and an up built on touch. I'll also add tapTab for TabLayout/ViewPager, since the pager needs computeScroll to be pumped when no frames are drawn.

I don't want to put a shared base test class in place instead. These tests already depend on Finger and AppHost as static utilities. A superclass would force every test into one inheritance chain just to share a handful of functions. I also don't want to keep the per-class copies and only fix the chat one, because that leaves the same drift in place for next time.

Edge cases. In row, the loop stops after 25 idles. If the holder still isn't there, the final findViewHolderForAdapterPosition returns null and the call throws an NPE. That is how it fails today in ContactsTest, and I'll leave it that way. It behaves differently for MessageActivityTest, which now actually scrolls. I think that's right, but the chat assertions on row(0) still need a check. Going through centre means MessageActivityTest's image-position assertion now also requires the image to be shown and inside the window, which is stricter than before. The dy argument to touch lets the chat's hold-and-slide gestures be expressed as offsets from the centre rather than absolute coordinates. Those call sites need to be rewritten.

Other changes follow. In ContactsTest every row(...) call becomes Finger.row(...), including the one inside names(), and the ShadowLooper and TimeUnit imports go away. GroupsTest gets the same rewrite and loses the same imports. MessageActivityTest keeps a thin row(int) that delegates to Finger.row, drops its own centre and touch along with the Looper import, and switches to Finger.centre(...).x. Other test classes that tap tabs or scroll lists probably need the same treatment, and I should search for any remaining local copies.

As for tests, the existing suites are the check. The contact organisation drill-down, the add-contact flow, accepting a request, the group member picker (which reaches row 26 after a load-more), and the chat image and gesture tests should all pass without changes to what they assert. Row 26 is the case that pins down the scroll-then-wait behaviour, because the row has to be scrolled into place before its holder exists.